When a song's folder has an image file next to it and a blur extra is passed, the blurred album-art load crashes with a NullPointerException if the blur step yields nothing. This happens, for example, when the image bytes cannot be decoded or the extra is not one the blur step understands. It happens in both lookup orders, file-first and otherwise. Such a song should behave like any song without art, with the load ending the same way, instead of failing on a null byte array. Songs whose art blurs correctly must keep loading exactly as they do now.

When an `extra` is supplied, the downloader looks for a folder image in four places: the matching `imgFile` or the first entry of `imgListArr`, under each of two branches that probably follow the album-art-file-first preference. Each calls `blurToJpegBytes` and wraps the result directly in a `ByteArrayInputStream` and a `ContentLengthInputStream` sized by `byteImage.length`. Nothing checks the result first. `blurToJpegBytes` can evidently return null, probably when the image will not decode or the extra cannot be used, and then the constructor or the `.length` access throws a NullPointerException.

My fix is to build and return the stream only when `byteImage` is non-null. Otherwise control falls through to whatever the method does after this block. Two other options come to mind. I could call `getStream` on the raw file, as the `extra == null` branch does, but that hands back bytes the blur step could not use. If they are undecodable, the caller gets garbage rather than a clean "no art" result. I could also throw an IOException right there, but that would treat this case differently from a song with no picture at all. Falling through keeps the failure path uniform. What the code after the block actually does, and whether it ends the way a missing-art load ends, still needs a look. I expect it ends in the same exception a song with no art produces.

Non-null results still return the same buffered stream with the same 32 * 1024 buffer and the same length. The `extra == null` branches still return `getStream` on the decoded file URI. I need to apply the guard in all four places, because the same pattern repeats and fixing only one order would leave the crash in the other.

A test should write a song file into a folder, put a tiny unreadable image beside it (`song.jpg`), and pass an extra the blur step cannot use. It should loop over both values of the file-first preference and assert that `getStream` ends with the same exception a song without art would give. The UnsupportedOperationException is probably that outcome, and in any case it is not a NullPointerException. The same test class is also picking up cases for the dialog and the seek bar constructor, but those belong to other files.